The test screens keep the countdown length in a field called `millisInFuture`, but the value (11, 7, 25) is really a count of minutes passed to `CountDownUtil.startCount`. The name misleads readers about the unit. Each screen should name this duration field for what it actually holds.

In this vocabulary test activity, `millisInFuture` is set to 11 and passed directly to `CountDownUtil.startCount` along with the time views and a type index of 3. A value of 11 cannot sensibly be milliseconds for a test timer. The helper treats it as minutes, though the comment on the oral test screen only says it is passed in whatever unit that method takes. The name borrows the parameter name of Android's `CountDownTimer` constructor, which is probably where the confusion began. Anyone tuning the duration could easily multiply it by 1000 or otherwise misread it.

I'm renaming the field to `minutes` and leaving the value and the call alone. That way the timer's behaviour stays exactly the same. The same rename has to happen in the listening, grammar, oral and writing test activities so they stay consistent. On the oral and writing screens, where the Javadoc was vague about the unit, I'm updating it to say minutes. This is a pure rename, so there's nothing new to test beyond checking that each screen still starts its countdown as before.